When report generation fails, for example because the database driver cannot load or the connection cannot be opened, the program still opens the viewer on a PDF with no content. A failed report should stop the run with a visible error rather than show an empty document.

Today a failure to load the driver or connect is only printed in the inner catch, so `con` stays null. The next call that uses it then fails into the outer catch of the report method, which also just prints the stack trace and returns normally. The caller closes `con`, and a null there causes an exception that is caught and printed. The viewer is then launched on an empty PDF. Rethrowing only from the connection catch would miss query or PDF-writing failures. The outer catch covers all of them, so I rethrow there.

In that outer catch I close `con` on a best-effort basis. It may be null, so any exception from the close is swallowed. I then throw a RuntimeException that wraps the original as its cause. This keeps the method signature and its callers unchanged, unlike a checked exception. The caller's close now runs only after a successful report, so its comment and the comment beside the connection code need rewording. I still need to check that nothing between the caller and the viewer launch catches RuntimeException. A test with an unreachable dbUrl should see a RuntimeException whose cause is the original failure, with no viewer opened. A successful run should behave as before.